The gift-query click handler in VideoDialogBindingImpl reads the activity's lateinit giftViewModel field directly. It then repeats Kotlin's uninitialized-property check by hand through kotlin.jvm.internal.Intrinsics. This is noisy and ties the binding to Kotlin internals. The handler should read like ordinary Java and keep the same behaviour: it still fails if the view model was never set.

Right now the click case calls activity.endCall(). It then copies activity.giftViewModel into a local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("giftViewModel") and then an unreachable throw null. After that it launches GiftQueryCoroutine through launchWithLoading(false, ...). That hand-written guard is the same check the Kotlin getter for a lateinit property already does. So I'll call activity.getGiftViewModel() and let the accessor throw when the field is unset. It's a better choice than dropping the check or keeping a plain null test, because the failure stays an UninitializedPropertyAccessException naming giftViewModel. I should confirm that VideoDialogActivity exposes that getter with public visibility.

Once the guard goes, the Intrinsics import is no longer used here, so I'll remove it. VideoCallBinding has the same pattern and gets the same treatment alongside. A test should pin three things. endCall still runs before the lookup. An unset giftViewModel still throws rather than launching the query. A set one launches GiftQueryCoroutine with loading off.